The Fresco image loader logs its pipeline resume and suspend events through `Log.g`, a name that gives no hint of the log level. These calls should use the descriptive info-level logging method, so the messages are clearly informational and consistent with the renamed logging API.

When a fragment attaches or detaches, `FrescoImageLoader` writes "resumeLoadImage" or "suspendLoadImage" under the "KwaiImageLoader" tag. It then resumes or pauses the global Fresco image pipeline. Both log calls go through `Log.g`, which tells a reader nothing about severity. The logging utility probably now has a `Log.info` entry point meant for exactly these informational messages. I am swapping each call for `Log.info` and keeping the same tag and message text, so anyone filtering logs sees no difference.

The pipeline behaviour stays as it is. The early-return guard, the `Intrinsics.checkNotNullParameter` checks, and the `resume()` and `pause()` calls are all unchanged. I still need to search the rest of the project for other `Log.g` callers and check whether `Log.g` remains defined, so nothing fails to compile. A test could assert that resume and suspend each emit one info-level entry with the expected tag and message.